The beneficiaries transaction and dialog code no longer builds against the current domain model, API response shapes and dialog state. `DateTimeRange` and `OutgoingFilterType` now live in the model package. Transaction items carry their period and date under new names, and the history response reports its total under a new name. Dialog state now describes plain-text title and message plus buttons, not resource ids and dismiss actions. The mappings, filter-query helpers and dismissible dialog need to work with these shapes again, without changing what users see or what is sent to the middleware.

Today `TransactionItem.toTransaction` reads `period` with `start` and `end`, plus `date`. `TransactionHistoryResponse.toTransactionHistory` reads `balance`. `DismissibleDialog` treats `dialogState` as a set of resource ids (`title`, `text`, `erContinueButton`), confirms through `onConfirm(context)`, and hides the cancel button when `dismissAction` is a `NoDialogAction`. The types behind all of this have changed. `DateTimeRange` and `OutgoingFilterType` sit under `domain.model`, next to the types this file already imports from there. The response now exposes `dateTimeRange` with `startDateTime` and `endDateTime`, `effectiveDate`, and `amountTotal`. So the cause is plain drift between this file and its dependencies, and the fix is to follow the new names rather than reshape the domain types back.

For the mappers I keep the existing structure and, apart from one cast, only rename. A missing `dateTimeRange` still gives a null range, and a missing `amountTotal` still gives a null total. The `BigDecimal(it.toDouble())` conversion stays as it is. The `transactions` list no longer seems typed as `TransactionItem` directly, so each element needs a cast before `toTransaction` can apply. That cast assumes every element really is a `TransactionItem`; if the list can hold anything else, the mapping will throw. I want to confirm the element type in the response before relying on it. Dates still go through `toZonedDateTime`, which parses ISO-8601 strings with `ZonedDateTime.parse`.

In the filter helpers, `forPlanType` is called through `Companion` explicitly on both `IncomingFilterType` and `OutgoingFilterType`. It is unclear why the shorter form stops resolving once `OutgoingFilterType` moves packages. Naming the companion explicitly is harmless either way. The rule itself does not change: only a set exactly equal to the plan's filters collapses to `["all"]`.

The dialog is the larger adjustment. The new state carries a `button` that is either an `OkButton` with an optional `action` or a `CustomButton` with `onClick` and `label`. It also carries an optional `secondaryButton` and nullable `title` and `message` strings. I could add a helper on the state type that performs the confirm, but it lives elsewhere. Handling the two button kinds in place keeps the change local. The confirm button runs whichever callback exists and always calls `onDismissRequest()`, so a button of neither kind still closes the dialog. The label falls back to the platform OK string when there is no custom label. A null title or message renders as empty text instead of crashing. The cancel button now appears only when `secondaryButton` is non-null. The body of the dismiss button was written for the old `DialogAction` type, so I still need to check that it works with whatever `secondaryButton` holds.

Other things need checking too. Callers that build `DialogState` for this screen must supply strings instead of resource ids. Anything else in the module that imports the old `domain.DateTimeRange` or `domain.OutgoingFilterType`, or `common.NoDialogAction`, breaks the same way.

Tests should pin down several behaviours. `toTransaction` should map a present range and keep it null when absent, and parse `effectiveDate` correctly. `toTransactionHistory` should yield a null total when `amountTotal` is null and map every transaction. Both query helpers should still give `["all"]` only on an exact match. For the dialog: the confirm click invokes the `OkButton` action or the `CustomButton` onClick and always dismisses; the label is the custom one or the OK fallback; the cancel button is absent without a secondary button; and null title or message shows empty text.